When scrolling through a folder listing, the size shown under a directory row sometimes belongs to a different directory, or flips to the "fail to get" text after the correct value appeared. The directory size arrives asynchronously. If the row's view has been reused for another item by the time the reply comes back, the stale result overwrites the new row. Each row should only ever show the size of its own directory.

In the adapter, getDirSpace(dirPath, mFileSize) sends an asynchronous request for a folder's total size. The callback writes straight into the TextView it captured. On success with a non-null response, it shows total_size or the failure text. On failure, it shows fail_to_get. RecyclerView recycles ViewHolders, so by the time the callback runs, that same mFileSize may be bound to another item. The late reply from the earlier request then lands on the wrong row. That is why sizes jump around or get replaced with the failure string.

My fix is to remember on the view which path it currently represents, and to check that before writing. When binding, I set the TextView's tag to fileFullPath. In the callbacks, I only touch the text if dirPath equals mFileSize.getTag(). To use dirPath inside the anonymous callback, the parameter must be final. Cancelling in-flight requests on recycle would also work, but it needs request handles and hooks into onViewRecycled. A tag check is smaller and covers both the success and failure paths. The tag is set on every bind of that row type, so a view reused for a file row gets the file's path and rejects any pending directory reply. A null response still leaves the placeholder text untouched. A test should bind a holder to directory A, rebind it to B, then deliver A's response and confirm the view still shows B's state.